Saving a status from the image viewer has two problems. The saved copy gets a doubled extension, so "wa1.jpg" lands in the saved-images folder as "wa1.jpg.jpg" and shows up that way in the Downloads tab. Worse, if the status file disappears before the save finishes (WhatsApp deletes it, for example), the app still shows its success feedback as though the file were saved. A save or delete that fails should tell the user "Error!" and not pretend it worked. Saved files should keep their original name.

In ShowImageItem, the save paths first build savefilename. In one branch that already means stripping ".jpg"/".mp4" and appending ".jpg". Then they append ".jpg" again unconditionally before building the destination File. That is the source of "wa1.jpg.jpg". Dropping the unconditional append in both places fixes the name. The earlier branch still supplies the extension where it is needed, although I should check that every naming path ends in an extension once the extra append is gone. The existing saver test expects the doubled name, so it has to change to "wa1.jpg" for both the file on disk and the Downloads listing.

Failures are worse than the naming. In the background task, doInBackground catches the exception, logs it, and returns null whatever happened. onPostExecute never looks at the result and always shows the check-mark feedback. I'll return false from the catch and true on success. onPostExecute then shows an "Error!" toast and returns early unless the result is true, so no check-mark appears. The other save path only calls printStackTrace in its catch, so it gets the same toast. OnDeleteDownloadFiles ignores the Boolean from File.delete(). If the delete fails it should show the toast and return before it removes the entry from showArray and refreshes the adapter. Otherwise the list would drift out of step with the disk.

For the test, I open a status in the viewer, delete the source file, and then tap download. I wait until the latest toast is either "Error!" or "Downloaded successfully", so the test doesn't hang on async timing. Then I assert that it was "Error!" and that no "wa1.jpg" exists under the saved-images folder.